The test names in this file, and in the other app test classes, begin with journey codes such as "J18", "J19" and "J20". These codes mean nothing to a reader and probably point to some outside numbering that is not part of the project, so they clutter test reports and go stale. Each test name should simply describe the behaviour it checks. For the same reason, code comments should not refer to fixed line numbers. A line number breaks as soon as lines move, while a description of the code it means does not.

Every test in this push test class carries a journey prefix. The message list test and the push tag switch test start with "J18". The opened notification test starts with "J19". The two link tests, one for eguide links and one for https links on the backend host, start with "J20". After the prefix, the rest of each backticked name already reads as a plain statement of what the test checks. So I only need to drop the code and its trailing space and keep the wording as it is. The test bodies do not change, and no assertion or behaviour changes.

I could map the codes to something meaningful, or move them into an annotation or a comment. But nothing in the code uses them, and the descriptive part of each name already carries what a reader needs. Keeping them anywhere would only preserve a reference that nobody can follow. Renaming a test could break a filter or report that selects tests by name, so I should search for the old names or the "J" prefixes to check whether anything still depends on them.

The same cleanup applies to the other test classes: AnalyticsTest, SearchTest, LoginTest, SettingsTest and OfflineTest each use prefixes from J4 to J21. There are probably more classes. SettingsFragment has two comments that cite "line 69" and "Line 122". Those should instead point to "the checked state set above" and "the isEnabled line below", so the comments survive edits. No new test is needed. The existing tests should still run and pass under their new names, and a search should find no remaining "J" codes.